Call sites across the app reach the shared string helpers through cryptic one-letter names such as `StringUtils.i`, `l`, `s` and `c`. A reader can't tell which does a blank check, a trim or a default, and mistakes slip through. Each helper should have a name that says what it does.

Today callers in the product detail view, the post-product browser and the search fragment use one-letter helpers on our StringUtils. From context, `i` behaves as a blank check, `l` as not-blank, `s` as trim and `c` as default-string, but nothing in the names says so. A comment in the search fragment even has to spell out "StringUtils.i(searchString)". I'll give StringUtils clearly named static methods that delegate straight to commons-lang3: isBlank, isNotBlank, trim, equals, equalsIgnoreCase, defaultString, split and join. Delegating keeps the semantics identical instead of reimplementing them, so null handling (null is blank, trim of null is null) stays the same.

Every call site then needs to switch to the new names, including the comment in the search fragment. The old one-letter members probably still need a look to see whether anything else uses them. Tests should pin null, empty and whitespace-only input for isBlank and isNotBlank, and a null first argument for defaultString.